The in-store promotion tests launch the game activity and never shut it down. Each test leaves a live activity behind, so state can leak into later tests. Every test should close the game it started when it finishes, so the tests stay isolated from each other.

Right now startGame in InStorePromotionTest calls Robolectric.buildActivity(RocketFoxActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only reset RocketFoxActivity.bninstoretest. The activity stays resumed and never gets its pause, stop or destroy callbacks. Anything the game registers or holds statically during its lifecycle probably stays behind for the next test. To fix this I'll keep the ActivityController in a field and have tearDown call pause().stop().destroy() on it. I prefer that to calling finish() on the activity, because it runs the real lifecycle the same way the game sees it on a device.

One edge case: if a test never calls startGame, the field stays null and tearDown would throw. Probably every test here starts the game, but that still needs a look. Other test classes in the project are being tidied at the same time, so their setup and teardown may need the same treatment. No new assertion is needed. The existing tests should still pass, now with a clean teardown.